The condition-edit test in ConditionEditTest types a new price into the condition screen, saves it, and hands the result back to the alert editor. It does this with its own copy of a sequence that the shared AlertScreens helper already performs. The two copies can drift apart, and a fix to one would not reach the other. The test should reuse the shared flow so both stay in step.

Today the test reads the price editor's first child, checks it matches `above`, and computes `higher`. It then does everything inline: sets the text, fires IME_ACTION_DONE, and clicks leftButton. It idles 500, asserts RESULT_OK from the condition activity's shadow, and feeds the result intent to the editor through receiveResult. Last, it restarts, starts and resumes the editor and idles 1000. AlertScreens runs that same sequence after computing its own `above` price, with the same idles and calls. The cause is plain duplication. I pull that tail out of AlertScreens into a package-private static savePrice(editor, conditionIntent, condition, price, text), and the existing helper calls it and still returns `above`. The test then calls savePrice with `higher`. A smaller helper that only types and saves would leave the receiveResult and restart steps copied, so the whole handoff goes in one place.

With that, the test no longer needs shadowOf, Activity or EditorInfo, so those imports go. The helper declares throws Exception, which the test method probably already allows, but I still need to check that. What the test pins down stays the same. After create, some alert text must contain ">= " plus the higher price, which proves the edited condition made it back into the saved alert.